The start screen still calls the old helper names for hit-testing, image-region drawing, the pointer hint and key polling. It also still uses the old name for its paint hook. The rest of the UI is moving to one shared vocabulary on the screen base class, the graphics utilities and the key input class, so this screen falls out of step and will stop compiling once the old names go. Bring it in line with the other screens. Skipping the intro, menu navigation, label taps, the sub-screens it opens and all drawing must behave exactly as before.

The start screen has two states. In state 1 it scrolls intro text, and a tap on the 40x20 box in the bottom-right corner or the skip key sets scrollLine to 600, which jumps to the menu. In state 2 up and down keys cycle menuIndex through 0..5 with wrap-around. Five 25px-spaced rows move only the highlight when tapped. Six 80x20 label boxes at offsets 130 to 255 select directly, and so do the select and action keys. Painting draws the marquee frame, the arrow and the six label images, and calls a hint overlay while needsRedraw is set. All of this goes through GraphicsUtil.inRect, drawImageRegion and drawHint, KeyInput.isSkip, isDown, isUp, isSelect and isAction, and a paint(Graphics) override.

The other screens are already switching to a common set of names. PromoScreen, SkillScreen and IntroScreen now use GraphicsUtil.hitTest, KeyInput.isRightSoftPressed, isLeftSoftPressed, isDownPressed and isUpPressed, and they implement render and handleInput. This screen has to follow, or the base class override and the utility calls will no longer line up. The job is a rename with no behaviour change, so every rectangle, offset and source region stays exactly as it is. That includes the swapped sheet rows for entries 4 and 5, which come from y 94 and y 74.

The key mapping needs care because the names don't match one to one. PromoScreen already maps isSkip to isRightSoftPressed and isAction to isLeftSoftPressed, so I follow the same mapping here. isSelect becomes isFirePressed. Up and down become the pressed-state forms. In the select condition I keep the non-short-circuit | between the fire and left-soft checks, so both are always evaluated as before. That matters if these polls have side effects, which I still need to check in KeyInput.

Three entries (sound menu, help text and about text) go through openSubScreen, while entries 0 and 4 call canvas.pushScreen directly. I want all six entries to open their screens the same way, so these three will use canvas.pushScreen too. Before I drop openSubScreen I need to read it and make sure it does nothing beyond pushing the screen. If it also resets state, pauses audio or marks something dirty, that work has to move as well. Otherwise the help and about scrollers may start differently. The help string and the TextScrollScreen arguments themselves stay untouched.

On the drawing side, drawImageRegion becomes drawRegion with the same argument order. drawHint becomes drawPointer, which is still guarded by needsRedraw in both states. paint becomes render to match the base class. I should confirm that GraphicsUtil's new methods keep the same parameter order, especially the transform and anchor positions, and that hitTest uses the same inclusive or exclusive edges as inRect. Otherwise taps right on a border could change outcome. The direct g.drawRegion call for the arrow uses the platform API, so it stays as it is.

A test should check the following. A tap inside the bottom-right skip box, or the right soft key, moves from state 1 to the menu. Down at index 5 wraps to 0, and up at 0 wraps to 5. A tap on a row box outside the label boxes only changes menuIndex and opens nothing. A tap on each label box opens the screen for its entry, including the sound, help and about screens through pushScreen. The fire and left soft keys select the highlighted entry. Rendering in both states still produces the frame, arrow, labels and pointer overlay when needsRedraw is set.